The connect session coroutine has fallen out of step with the rest of the VPN code. The control client, the state cells, the key pair, the collection helpers and the account/quota model now have different names and shapes elsewhere, and this file still uses the old ones, so it no longer lines up with them. Bring it into line without changing how connect behaves. Node filtering should use the same availability rule the server list uses. A failed quota fetch should leave the quota empty, not set a placeholder value, because the screens now treat an empty quota as unavailable.

The coroutine drives the whole connect path. It sets CONNECTING, loads or creates the device key and stops any leftover session. It then lists nodes, creates a session with a pending request id, validates the state and the endpoint candidates, and orders endpoints so the last working one comes first. After that it builds the config with exclusions and runs heartbeats. Today it does all of this through `TunnelToken`, `StateHolder`, `KeyPair`, `CollectionOps`, `ArraysExt`, `EmptyList`/`EmptySet`, `Errors`, and an `AccountStatus` with an `AccountUnavailable` placeholder. The rest of the code now speaks a different vocabulary. `ServerRepository` and the reward scope call `ControlClient.requestWithDefaults`, and `ServerRepository` also calls `ControlClient.parseNode`. `AppEngine` wraps the engine's state in `MutableStateCell` and exposes `quota` as a `StateFlow<TunnelStats?>`. `CollectionExt` provides `plus`, `toList`, `toSet`, `sorted` and `joinToString`. The coroutine has to move onto those.

Most of the work is a type and helper swap, and the order of calls must not change. Each `TunnelToken.requestWithDefaults` call becomes `ControlClient.requestWithDefaults` with the same method, path, body, request id and mask, and the same goes for `parseNode` and `parseTunnelList`. The 25000 ms deadline inside `synchronized (control)` stays. So do the rule that PREVIOUS_SESSION_STOP_PENDING is thrown unless the stop answers ENDED, and the rule that session_id is saved before the PREPARING/ACTIVE check. The endpoint ordering keeps its shape: the endpoint first, then candidates, deduplicated through a `LinkedHashSet`, and the saved "working" endpoint put first only if it is still in the list. Only the helper class behind `plus`/`toList` changes. `CollectionExt.plus` copies the first collection and appends the second, which is what the ordering needs.

Some changes go beyond names. The range loops used a `hasNext` field on a cast iterator. I'd rather call `hasNext()` on the iterator itself and cast only for `nextInt()`. The node filter moves from `healthy` to `available`, the field `ServerRepository` already filters on, so connect and the server list agree on which nodes count. The heartbeat call becomes `sendHeartbeat(cfg)` and returns `TunnelStats`. The account fetch becomes `getTodayQuota()`.

On quota failure, writing null instead of a placeholder matches the nullable `quota` flow in `AppEngine`. Any screen that checked for the placeholder probably needs a look, since it should now treat null as unavailable. Cancellation still rethrows before the generic catch. `FATAL_CODES` is queried with `.contains(message)` directly rather than through a helper. I need to check that it is a Java collection that takes a null message without throwing, because `getMessage()` can be null.

I could keep thin aliases under the old names to shrink the edit. That would leave two names for each concept and hide mismatches like `healthy` versus `available`, so I'll switch to the current names outright. The excluded-apps line still sorts before joining, with ", " as the separator, so the config text stays stable for the same set. The private key is still only used to build the config, never logged.

Tests should pin down several things. Only nodes with `available` set are eligible. A stale session whose stop doesn't return ENDED aborts with PREVIOUS_SESSION_STOP_PENDING. A session in a state other than PREPARING or ACTIVE throws SESSION_ENDED, but its session_id is still persisted. Candidates on another host or with a malformed port are dropped. The saved working endpoint leads only when it is present, and duplicates collapse. A non-fatal heartbeat error still updates traffic figures, then fails with CONTROL_HEARTBEAT_FAILED. A failing quota fetch leaves the account state null, and cancellation propagates.